The app keeps two spinner item classes, and the widget status helper builds its status entries from the widgets-package one. All callers should use the single SpinnerItem in the products package, so statuses still show their names and map to the right codes.

WidgetItemHelper reads each ContentValues row from StoreStatusDao and builds a SpinnerItem array. Today it passes the name first and the code second, which matches the widgets-package class. The products-package SpinnerItem takes the code first and the label second. Callers elsewhere read it through getCode and getLabel where they used getId and getName before. So switching the import alone compiles but silently swaps the two strings. The spinner would then show status codes, and the stored selection would be status names. I change the import and also reorder the constructor arguments to code, then name.

OrderStatusChanger builds the same items and needs the same reorder. WidgetEditPreference needs its getter calls moved to getCode and getLabel. Any remaining users of the widgets class still need a check. A test should feed a row with distinct name and code values through the helper and assert that getCode returns the code and getLabel returns the name.